Visibility calls throughout the app pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named View visibility constants everywhere so the intent is obvious without a comment.

In FragmentRunnable, when clipboard text is picked up, the code sets fragment.lastSource and then calls frameLayout.setVisibility(0) on binding.useResultCard. A comment explains that 0 means View.VISIBLE. The same pattern shows up elsewhere: 8 for GONE and 4 for INVISIBLE, sometimes with a comment and sometimes without. The numbers match the framework values, so behaviour is correct. The problem is readability. A reader has to know or look up each integer, and a mistyped 4 versus 8 would pass silently.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View wherever it is missing. I'll shorten any comment that only translated the number, but keep the part that explains why, such as revealing the card before its text is set. I'm not adding a helper or extension because the constants already say exactly what is meant. Behaviour must stay identical, so the existing UI tests should pass unchanged. I'll also grep the rest of the project for other integer setVisibility calls.